When scrolling the snapshot image list, rows sometimes show the wrong picture. A recycled row can briefly show its old image, or end up with one meant for another position once a slow download finishes. Each row should only ever show the image for the item it currently displays.

Right now getView starts an asynchronous load through AsyncImageLoader for the item's URL and passes it holder.ImageIcon. The callback sets the background drawable on that ImageView whenever the drawable is non-null. Because ListView recycles row views, the same ImageView can already be bound to a new position by the time an earlier request completes. The stale callback then overwrites the correct image. The row also keeps its previous background until the new load arrives.

I'll attach a per-request token to holderView. getView stores a fresh object in the holder and clears the ImageIcon background right away. The callback applies the drawable only if the holder's token is still the one captured for that request. I prefer this over tagging the ImageView with the URL, because two rows can share the same URL and string comparison would be looser than identity. I'm not changing AsyncImageLoader; if it caches and calls back synchronously, the token is already set, so that path still works. A test should pin down that a recycled row whose earlier request finishes late keeps the later item's image, and that a row shows no leftover image while its load is pending.